In the FileDownloader progress query, the local variable holding the column index for bytes downloaded so far is named `downloadStatusIndex`. That name suggests it points at the status column, which is misleading next to the real status lookup a few lines later. It should be renamed to say what it actually indexes, so readers are not confused.

The progress query asks the DownloadManager cursor for COLUMN_BYTES_DOWNLOADED_SO_FAR and stores that index in `downloadStatusIndex`. It then reads `downloadBytes` from it. The status itself is fetched separately through `c.getColumnIndex(DownloadManager.COLUMN_STATUS)`. So the code already reads the correct column, and only the name is wrong. Anyone reading it could easily think the bytes and status reads were swapped. I'll rename the variable to `downloadedBytesIndex` and update its single use in the `getInt` call. That keeps it parallel with `totalSizeIndex`.

I considered also switching the status lookup to `getColumnIndexOrThrow` for consistency, or changing the `getInt` reads. Both would change behaviour, and this task is only meant to be a rename. The variable is local to this block, so no other code should be affected. I'll still search for the old name to confirm nothing else uses it. Nothing new needs a test, because the cursor reads stay the same.